Events are posted through several differently named helpers and methods across the app (post, dispatch, and an older utility class), so it is hard to tell which call to use. Every sender should use one shared entry point, and every subscriber should keep receiving exactly the events it does now.

Here, in TaskStatusHelper, both network callbacks hand their result to EventBusHelper.post. One sends the TaskStatusBean and the other sends the NoviceTaskRewardBean. Delivery goes by runtime type, so the two stay separate events, and their subscribers must take those exact types. Elsewhere the same job is done by EventBusHelper.dispatch, EventBusUtil.post and EventBusHelper.post. I want one name, EventBusHelper.postEvent, used everywhere. The fix is to move every caller over rather than keep aliases, because aliases would leave the confusion in place.

The rename has to keep behaviour the same. I still need to check that postEvent delivers by type in the same way as post and dispatch, on the same thread, and not sticky. The imports in the Kotlin and Java callers that used EventBusUtil must switch to com.alneria.util.EventBusHelper. The comment on the reward post says NoviceTaskBean, and it is unclear how that relates to NoviceTaskRewardBean. I'll leave it as it is. A test should confirm that TaskStatusBean subscribers and reward subscribers each receive only their own result.